Several tutor screens pass a bare 0 as the toast duration to CommonUtils, and the recorder callback computes its own ten-minute recording limit locally instead of taking it from the audio recorder. Another screen hard-codes a 10000 ms minimum length. These magic numbers are hard to read and can drift from the recorder's real limits. The wanted outcome is that every such toast clearly states it is a short toast, and every recording limit comes from one shared place on the recorder. Behaviour should not change.

Today RecorderCallback calls CommonUtils.showToastResId with 0 as the duration when the maximum duration or maximum file size is reached. Android's Toast.LENGTH_SHORT is 0, so the behaviour is right, but a reader has to know that. The countdown builds a MaxDurationTimer with TimeUnit.MINUTES.toMillis(10) and 100 ms ticks, which is where the "about 6000 ticks" comment comes from. The same duration-0 pattern appears in the OTP, phone sign-in and evaluation observers, and RecorderStateObserver compares elapsedMillis against a literal 10000.

I want the limits to live on AudioRecorder, next to the recorder they describe. The timer then reads AudioRecorder.MAX_DURATION_MS and the short-take check reads AudioRecorder.TEN_SECONDS_MS. A private constant in this file would only move the literal around, and the recorder module would still be a second source of truth. For toasts I pass Toast.LENGTH_SHORT rather than adding a wrapper, since that is the platform's own name for the value. I leave the trailing 2 argument alone because its meaning is unclear and outside this cleanup. Once the literal is gone the TimeUnit import can go, and I also drop the unused MediatorLiveData, WorkInfo, Collections and Locale imports from ProcessingFlagObserver.

The risk is a value mismatch. MAX_DURATION_MS has to equal ten minutes so the tick comment and the timer stay as they are, and TEN_SECONDS_MS has to equal 10000 so the "under 10000 ms" rule and the 10 passed into the string still agree. A test should pin both constants to those values. It should also check that a take just under the minimum is rejected and one at exactly the minimum is accepted, since the comparison is strictly less-than.